Logging across the app goes through AppLogger's error2 and debug2 variants. The wanted outcome is that every call site, including ThumbnailLoader's exception handlers, uses the plain error and debug methods, so the codebase has one consistent logging vocabulary.

ThumbnailLoader's run method wraps the thumbnail stream read and close in a try block. It catches FileNotFoundException, IOException and OutOfMemoryError, and each handler passes activity.TAG and Log.getStackTraceString(e) to AppLogger.error2. The other call sites do the same with error2 and debug2: DeviceSerialInterpreter, TaskUtil, CameraActionActivity and CyvirenHttpsTransportSE. The aim is to move everything to AppLogger.error and AppLogger.debug. The arguments stay the same, and so does catch-and-log-and-continue, so behaviour only changes if error and debug route or format output differently from the "2" variants. I still need to compare the two families in AppLogger, for example whether one is gated by a debug flag or tags differently.

This is a rename, not a wrapper, so I change every call site at once, including files beyond these. A project-wide search for error2 and debug2 should come up empty afterwards. Whether AppLogger then keeps or drops the old methods is a separate decision. After that, the check is a clean build and a test confirming that a caught exception still reaches the log under activity.TAG.